The label-font code in LittlePanelDesignerTAM passes bare integers as the Font style argument: 0 for plain and 1 for bold. Because those numbers mean nothing by themselves, a comment in getTitledButton has to explain which is which. The other two label builders carry no such comment, so their style values can only be read by remembering what Java's style integers mean. The code should say plain or bold directly, so readers no longer need that comment. Every font family, size and id band must stay exactly as it is now.

Three places in this class choose a label font by id band. getTitledButton sets plain Arial 12 for ids above 3 and below 12, and plain Arial 11 for ids above 11 and below 19. Every other id, including 0 to 3, gets bold Arial 12. The builder after the (id==71)||(id==316) check uses the same bands but falls back to bold 11. The last builder shifts each band down a point, giving plain 11, plain 10 and bold 11. All three pass the style as a literal 0 or 1. The comment in getTitledButton spells out that 0 means Font.PLAIN and 1 means Font.BOLD, which shows the literals are not clear on their own.

The fix is to write Font.PLAIN and Font.BOLD in every setFont call. Once the constants are used, the trailing sentence of that comment repeats what the code already says, so I drop it. I keep the part of the comment that describes the bands. I could pull the three band ladders into a shared helper, since they differ only in sizes. But the fallback sizes differ between builders, and that restructure goes beyond a readability fix, so I leave the branches as they are. Font.PLAIN is 0 and Font.BOLD is 1 in java.awt.Font, so rendering does not change. The class probably already imports java.awt.Font, because it calls new Font, but that is worth confirming.

Nothing else should need to change. The other literals in the file, such as setHorizontalAlignment(7), are a separate matter and I leave them alone. A test would build labels for ids at the band edges (3, 4, 11, 12, 18, 19) in each of the three builders. It would check that each label keeps the same style and size as before, and the Arial family.